The shop list screen in TakeOutListActivity misbehaves in a few plain ways. If a request fails, nothing happens: the pull-to-refresh spinner keeps turning, there is no message, and a page that failed to load is probably never asked for again when scrolling. If the server answers success but sends no stores before any list exists, the user only gets a toast and no list is attached. When rows are reused, a shop without an image URL can show another shop's picture or status icon. Each of these should look correct to the user, and this screen should behave like the other take-out list screens.

Right now the onError callback of the store request is empty. layout_fresh is never told to stop refreshing, the user gets no feedback, and pageNum stays where it was. pageNum is probably raised before a load-more request, so after a failure the next scroll would skip the page that failed. I want onError to stop the spinner, show "网络出现了问题" and step pageNum back by one, but only when it is above 1, so a failed first page never drops it to 0. The sibling list screens get the same handling, so all of them act alike.

In the success branch with no store_list, only the "该分类暂无店家" toast appears. If adapt is still null at that point, listView never gets an adapter. My plan is to build an empty beanList and TakeOutListViewAdapt and attach it only when adapt is null, so an existing adapter and its rows stay as they are. It is a small guard and does not reset the adapter on every empty reply.

In the adapter's getView, Picasso is called only when getDoorway_img() or getStatus_img() is non-empty. With an empty URL the holder's ImageView keeps whatever the recycled row last showed, and a pending Picasso request for the old row can still finish into it. So in the empty case I cancel the request for that view first. Then iv_shop gets the same ic_launcher_background used as the error drawable, and iv_status is cleared to no drawable, since a missing status should show no icon at all.

Tests should cover these points. A failed page-2 load brings pageNum back to 1, and a failed page-1 load keeps it at 1. The spinner stops in both cases. An empty success on first load leaves an adapter attached. A recycled row with empty URLs shows the fallback shop image and no status icon, even if an earlier load is still in flight.